The album's video reader records location backwards: a video's latitude ends up stored as its longitude and the reverse, so anything showing where a video was taken points to the wrong place. Its filtering is also crossed. The size limit a caller sets on a media collection is checked against a video's duration, and the duration limit is checked against its size. Files are therefore hidden or disabled for the wrong reason. The context lookup should also use the SDK's single shared application-context holder, which needs no Context from the host game.

In `scanMediaFile`, each cursor row is read into a `MediaFile`, but `setLongitude` receives `latitude` and `setLatitude` receives `longitude`. Further on, `sizeFilter` is assigned from `collection.getDurationFilter()` yet called as `accept(size)`. The filter that is later tested with `accept(duration)` comes from `getSizeFilter()`. Each limit is applied to the wrong quantity, so videos get left out or disabled by the wrong limit. `ImageMediaReader` has the same coordinate swap and needs the same fix. Its size handling is not examined here and probably needs its own look.

The simplest fix is to set each value directly and to fetch each filter by the name that matches the value it tests. Swapping the `accept` arguments instead would leave `sizeFilter` holding a duration filter, which is more confusing. The second variable is called `resolutionFilter` even though it ends up holding the duration filter. That name is unclear and probably worth renaming later, but it does not change behaviour.

Both `getContext` call sites move from `AlbumAppGlobals` to `AppContextHolder`. That class is a Kotlin object with a `@JvmStatic` `getContext()` that returns `Utils.getApp()`, so `SevenPlaySDK.init()` never needs a Context. The old holder is imported from different packages in different files, so `ImageMediaReader`, `AllMediaReader`, `FileUriHelper` and the Glide helpers all switch over at the same time.

A test should pin down three things. First, a video with known, distinct latitude and longitude keeps both values the right way round. Second, a collection with only a size filter judges files by size and ignores duration. Third, a collection with only a duration filter does the reverse. Each filter should be tested with the collection both enabled and disabled, because a disabled collection skips a filtered file entirely.